The group screen's code is hard to read in a few places. It uses unclear local names. `VurlId` holds a YouTube video ID. `adress` holds a time string. `time` is a TextView and not a time value. Layout visibility is set with the bare numbers 8 and 0, and a comment is needed just to explain them. I want the video list loader and the gallery adapter's row binding to use clear names and the named visibility constants. Behaviour should stay exactly the same. Future edits to this screen should be easier and less error-prone.

In the Firebase listener, each child snapshot's "VID" value is read into a local called `VurlId` and then stored in the item map under "VID". When the list is ready, `loadingLayout` and `mainLayout` are switched with `setVisibility(8)` and `setVisibility(0)`. A comment explains that these are GONE and VISIBLE. In the adapter's row binding, `VurlId` appears again for the video ID. The "Time" string is held in `adress`, and the TextView for `R.id.tvTime` is named `time`. That last name makes `time.setText(adress)` read backwards. The video ID is used in three places: the "Watched"+ID preferences key, the thumbnail URL, and the map entry.

I plan to rename the ID local to `videoId` in both places. In the adapter, the TextView becomes `timeView` and the string becomes `time`, so the binding reads `timeView.setText(time)`. I'll use `View.GONE` and `View.VISIBLE` in place of the literals and drop the comment, since the constants explain themselves. A full refactor of the adapter or listener would be a bigger, riskier change than this needs. The one real hazard is the reuse of the name `time`. The old `time` was the view, and the new `time` is the string. So every use of the view has to move to `timeView`, or the code won't compile or will bind the wrong thing. The map keys "VID", "Title", "Time" and the "Watched" prefix must stay exactly as they are, because other code probably reads them. `View` needs an import. It is probably already imported because the adapter uses view types, but I should check.

Nothing should change at runtime. A quick manual check is enough: the list loads and the loading layout hides, titles show blue or black according to watched state, thumbnails load, and times appear in the right row.